The recyclable order screen crashes or misbehaves when its view is recreated while the fragment lives on. It should subscribe to order events only once. On resume, the add button currently always reappears; it should reflect whether the user may place an order.

Right now init() calls EventBus.getDefault().register(this) on every view creation, and the fragment only unregisters in onDestroy. When the view is rebuilt while the fragment instance survives, for example on a tab switch or back navigation, init runs again. A second register for the same subscriber is probably rejected by EventBus with an exception. Even if it is not, a posted OrderBean must not reload the list from page 1 twice. Guarding the call with isRegistered keeps the single registration that lasts until onDestroy, so I leave the teardown alone. I also update the comment, which claims registration happens per view creation.

onResume unconditionally flips ivAdd back to VISIBLE whenever it is GONE. That overrides whatever eligibility logic hid it. Calling isCanPlaceOrder() instead re-evaluates the user's permission each time the screen returns. I still need to check what isCanPlaceOrder does, whether it is a network call through userPresenter, and whether it is cheap enough to run on every resume. A test should recreate the view and confirm no duplicate registration and a single reload per event. It should also confirm the button stays hidden on resume for an ineligible user.